After a rotation or other system recreation, the search box and filter button on activity lists stop working. The recreated filter fragment reports filter and search changes to no one, so the list never updates. Recreated filter bars should keep reporting changes to the screen that hosts them.

Today GeneralControlFilterFragment only gets its `listener` inside instance(). When the system recreates the fragment through the no-argument constructor, `listener` stays null, and every filter or search change is dropped silently. The host screens, such as FragmentActivityActivities, are probably the ones implementing OnClickItemListener. They get rebuilt too, so a recreated bar can find its listener again by asking its host.

In onAttach I keep any listener that instance() already set. If there is none, I use `parentFragment`, or the activity context when there is no parent, but only when that host implements OnClickItemListener, through a safe cast. A host that doesn't implement it leaves the listener null, as it is now. I considered serialising the listener into the arguments, but a listener can't go in a Bundle, and taking it from the host is the usual Android pattern. I'm making sections Serializable in the same round so FragmentGeneralSections survives recreation as well. The tests should add a list screen, recreate the activity, and check that the rebuilt bar still drives the list.